Every ad network wrapper tells the reward and splash listeners which network a callback came from by passing a bare integer, for example 2 for the CSJ (穿山甲) network. Nothing ties these numbers to a name, so a reader has to guess what 2 means. It is also easy to mix them up with the error codes passed in the same call. The CSJ wrapper should identify itself through names that the listener side defines, matching what the other networks use. The values callers receive must not change, so existing handling of the network type keeps working.

CSJAd reports its network type as the literal 2 in every listener call. On the reward path that covers onError from the load callback, onComplete from onVideoComplete, and onError from onVideoError. On the splash path it covers the timeout branch guarded by mHasLoaded, onError for a load failure, the load-timeout onError, the null-ad onError, onClick, and the two onSkip calls from onAdSkip and onAdTimeOver. The comment above onVideoComplete even says that every listener call from this class passes 2. A reader has to trust that comment, or go and find the code that consumes the value, to learn that 2 means CSJ.

I want each of these calls to use a named constant. For the reward listener that is MultiRewardListener.CSJAD, and for the splash listener it is MultiSplashListener.CSJAD, so that each constant belongs to the interface the value is sent through. I could add one class-level constant to CSJAd, but it would still be local to this network and would not say what the consumer expects. The listener interfaces are where the meaning of the type argument is defined, so the names belong there. I still need to check whether those constants already exist. If they don't, I have to declare them on both interfaces, and CSJAD must equal 2 in each, or consumers will see a different value.

The main trap is that several of these calls carry other small integers that look similar. The splash errors pass 0, 1 and 2 as error codes, and the null-ad case is onError(2, 2, ...). Only the first argument is the network type. The error codes stay as they are, and so does the 0 code in onVideoError. The onVideoComplete comment must be reworded to name CSJAD instead of 2, or it will go stale.

The same cleanup applies to the other wrappers, so the numbering is consistent everywhere. GDTAd uses 1 for its reward and splash callbacks, and the Lenovo splash and its VedioActivity use 4. The MultiAd fallback error for a failed switch fetch uses 0. Each needs a matching constant on whichever listener interface it reports through, with those same values. While doing this I will also replace the other magic numbers I find along the way: the -1 banner layout params in GDTAd become MATCH_PARENT, and the API-level 23 check in SplashActivity becomes VERSION_CODES.M.

A test should fire each CSJ callback, both reward and splash, against a recording listener. It should assert that the first argument equals the CSJAD constant and that the constant is still 2. For the null-ad and timeout cases, it should also check that the error codes are unchanged. A similar check on the other networks would confirm that 1, 4 and 0 are still what consumers receive.